The settings screen compares view visibility against a bare 8 and formats the hour checkbox labels with a bare 2817. Nobody reading it can tell what those numbers mean or safely adjust them. The same bare numbers appear in the alarm toast and the preferences setup. They should read as the named Android constants they stand for, with behaviour unchanged.

In SettingsActivity, the click handler opens or closes the days and hours groups by checking whether `getVisibility()` equals 8. 8 is the value of View.GONE, so the check means "collapsed". The hour checkbox labels pass 2817 to `DateUtils.formatDateTime`. That number breaks down as FORMAT_SHOW_TIME (1), FORMAT_CAP_AMPM (256), FORMAT_NO_NOON (512) and FORMAT_NO_MIDNIGHT (2048): a time-only label with capitalised AM/PM and no "noon" or "midnight" words. I write out View.GONE and the OR of those four flags, so the values stay identical and the intent is visible. I keep the explicit GONE comparison rather than rewriting it as `!= View.VISIBLE`. That would change behaviour if a group ever ends up INVISIBLE.

The same 2817 appears in OnAlarmReceiver's toast, so it gets the same flag expression. The shared-preferences mode 0 in SettingsStore and the test support helper becomes Context.MODE_PRIVATE, which is also 0. Nothing changes at runtime, so existing tests should pass as they are. A useful check is that the hour labels still format the same way, for example no "Noon" at hour 12, and that tapping each group still toggles its children and indicator.